When there is no offline news to read, fetching the next offline item never finishes. After a few empty results it resyncs and retries, again and again, and the caller never hears back. It should give up after one resync and tell the caller nothing is available.

Right now `onResult` handles an empty list by retrying; presumably the hidden else branch bumps `retryCount`. Once `retryCount > 1`, it calls `syncNews`, and that callback calls `fetchNextOfflineNews(callback)` again. Nothing in that path changes `retryCount`. So if the table is still empty after the sync, the same branch runs again and the sync repeats forever. Also, a success never resets the counter. A later fetch therefore starts from a stale count and may go straight to syncing.

I'll bump `retryCount` inside the sync callback. I'll add a branch ahead of it: once the count passes 2, reset it and call `callback.onResult(null)`. That allows exactly one resync per attempt. I'll also reset the counter when a result is found. The check for the higher threshold has to come first, or it never runs. Because the caller now gets null, I still need to check that callers of `fetchNextOfflineNews` handle it. A test should stub an empty table and assert exactly one sync and a single null callback. It should also check that a later successful fetch starts again from zero.